The clan castle defender placer in the clan package no longer compiles. Surrounding code has moved on: the castle building class now lives in the building package, a health or storage pool is reached through a storage accessor, the storage listener callbacks have new names, and the village, clock and troop APIs were renamed. This class still uses the old names, which blocks the build. It should compile against the current APIs and keep its behaviour. The castle should still wake on nearby ground or air troops, release defenders on the same timing, and record army troops that die.

Right now DefenderPlacer still imports BuildingType and ClanCastleBuilding from the old game.entity.building package. It checks the castle through getHitpoints(). It asks the village for getTargets(Layer) and reads the clock with getNow(). It attaches itself to a placed troop's getHitpoints(). It implements onUpdated, onWithdrawn and onEmpty, and reads a troop's type through getType2(). None of those names exist any more. The StorageListener interface now declares onStorageChanged, onStorageRemoved and onStorageAdded. The castle type is now in the building package. Troops and buildings expose getStorage(). This is a rename pass to catch up, not a redesign.

The listener mapping needs the most care. Recording a dead troop must happen in the callback that replaced onEmpty, and that is onStorageRemoved. The other two are no-ops here, so which old name maps to onStorageChanged and which to onStorageAdded makes no difference to behaviour. I still want the pairing to follow the hero defender placer that is being updated alongside: onUpdated goes to onStorageChanged, onWithdrawn to onStorageAdded, onEmpty to onStorageRemoved. The comment at the spot where the listener is attached names onEmpty, so it has to say onStorageRemoved now. The body of the removed callback stays as it is: it still records only army owners and drops the listener either way, so each storage reports once.

For the castle type I write the full name com.zenvonia.clashofclans.building.ClanCastle rather than importing it. The castle field in this class is probably the clan package's own ClanCastle. Importing the building class under the same simple name would clash with it, and renaming either one is outside this task. BuildingType comes from the building package through a normal import.

The early-exit check in placeDefenders moves from building.getHitpoints().isEmpty() to building.getStorage().isEmpty(), because the building now offers getStorage(). I should confirm that for the castle this storage is still the pool the old check meant. If the building's storage now means something else, the finished flag would trip at a different moment. The proximity scan switches to getTroopsByLayer for both Ground and Air. The squared-distance comparison against campSpace * campSpace stays, and so does the order: Ground is checked before Air. The timer start reads getClock().timestamp(). I'm assuming it returns the same absolute time getNow() did. If it returns something else, the CHECK_WAIT_MS wait would behave differently, so that is worth checking.

Inside placeDefender the building local gets the same qualified type. The troop is registered through getStorage().addListener(this) so the removal callback sees the troop die. In the received-troop bookkeeping, getTroopType() replaces getType2(), and getTracker().getLevel() stays as it is. The TroopContainer from getSide() and the per-type placedCounts logic need no change.

A test should drive a castle that holds troops, put an attacking ground troop within the trigger radius, and check two things. First, nothing is placed before CHECK_WAIT_MS has passed. Second, after that, at most one defender is placed per call. A second case should use only an air troop in range and confirm the Air branch still schedules defenders. Killing a placed army troop should record it through onStorageRemoved exactly once, and a non-army owner should not be recorded. A castle that is missing, or whose storage is empty, should mark the placer finished without placing anything.